The dialog helper in DialogClass is publicly named alertboxtestclass3, which reads like a leftover test name and says nothing about its purpose. Callers in the app use it to show an alert dialog, so the name misleads anyone reading or calling it. It should carry a clear, descriptive name, and its behaviour should stay exactly as it is.

Today DialogClass.alertbox builds an AlertDialog.Builder and hands it to alertboxtestclass3. That method sets the title and message, makes the dialog non-cancelable, configures it further and calls show(). A Boolean overload converts its message with String.valueOf and delegates to the String version. The name is unclear, and since the method does nothing but show the alert, I want to rename it to showAlertbox. I am not folding it into alertbox, because Function builds its own builder and calls it directly, so it has to stay public with the same signatures.

Both overloads need the new name, including the internal delegation inside the Boolean overload. The two call sites in Function's message helpers also have to be updated. I still need to search the rest of the project for other references, because any I miss will stop compilation. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick check that the dialog still shows its title and message is enough.